Two things in notification capture need fixing. A posted notification with neither a title nor ticker text should be ignored: no crash and no blank row. When the last captured notification is cleared, the notifier list should close instead of staying on screen empty.

The capture path probably assumes every notification has a title or ticker to build a row label from. A null title is likely to throw, or to show up as an empty row, or to be counted into an existing row of the same app. The fix is to skip such notifications where they are captured, not to guard later in the adapter. In the capture test I post a CHAT notification with id 8, a null title and only body text, right after Carl's. The expected rows should stay exactly "Ben (2)|The report is ready|2" and "Carl|Hi|1". That pins down that the notification is dropped and that Carl's count is not bumped.

Clearing works today: rows() and the list adapter both reach zero. But the NotifierListView window probably remains attached, so the user sees an empty list. The list should take its window down when its data runs out. The test asserts that windowView(R.id.NotifierListView) is null after idle, next to the existing zero-count checks.